Device command codes are written as bare integers wherever the app talks to the band, earphone or heart-rate straps. In the device list adapter, for example, the battery, open-music and reply-handling code all use numbers like 3219735 or 3285528. Nobody can tell which command a number means without looking it up. A typo would send the wrong command or never match its reply. Every request code, and every reply the app checks for, should be written with a readable name from the request-type definitions. Device behaviour must stay exactly the same.

Today DeviceAdapter sends its requests through getMinervaService().requestDevCommand with literal integers. 3219735 is sent for the band battery. 3351303 and 3417096 are sent for the two heart-rate straps, depending on whether the Polar device is connected. 3285528 is sent for the earphone battery, and 3215652 is sent from MainMenuActivity for opening music. The reply switch in mOnRequestCallBack then matches ReqType.getReqType(cbParcel.reqType) against 3219735 and 3285528 again. A comment there already warns that the cases must match the codes passed to requestDevCommand. That only holds while two copies of each number stay in step, and nothing enforces it.

The same raw numbers are spread through other screens. WorkoutDataFragment has its start, stop, resume, pause and get-state table and its earphone disconnect. CommonFragment sends the forced sync, HeartRateFragment starts and stops the HRM, and MoreAlarmFragment and MoreLanguageFragment send the profile push. Even MinervaAlertDialog.showDialog is handed these codes. So the fix has to cover every caller, not just this adapter. I want each code named once in ReqType, for example DEV_BAND_BATTERY, DEV_POLAR_BATTERY, DEV_ZEPHYR_BATTERY, DEV_MERCURY_BATTERY and DEV_BAND_OPEN_MUSIC. Callers then refer to those names, and files that don't yet import ReqType get the import.

I could add private constants inside each class, but the same code then gets defined in several places, and a sender and its receiver could still drift apart. A Java enum would read well too, but requestDevCommand takes an int, and the reply switch works on the int from getReqType. So I'll use plain int constants on ReqType, the type these callers already use to decode replies. They have to be static final compile-time constants, or the switch cases in DeviceAdapter and CommonFragment won't compile.

The main risk is a wrong value. Each name must carry exactly the number it replaces: DEV_BAND_BATTERY is 3219735, DEV_MERCURY_BATTERY is 3285528, and DEV_BAND_DATA_REFRESH is 3219752. In the workout table the get-state row uses the band code for both the band and earphone columns. That stays as it is, both entries becoming DEV_BAND_WORKOUT_GET_STATE. The heart-rate strap requests still get no case in the reply switch, so they keep showing nothing, and the MainMenuActivity versus MinervaActivity check around open-music stays untouched. I also need to check that the low-battery dialogs still get the same codes they got before. One passes the band battery code while handling an earphone reply.

A test should pin each new ReqType constant to its old literal value. That way a later edit to the table can't silently change what goes over the wire. It should also check that a callback whose reqType decodes to the band or earphone battery code still reaches its case in the adapter's switch.